Many activities, this one included, start the Mobile Ads SDK through a call named only `a`, so it is unclear what it does. They should call the SDK's public initialisation entry point, `MobileAds.initialize`, so readers can tell where ad setup begins and the code follows the SDK's documented API.

In this activity, setup calls `MobileAds.a(this, new ActivityInitializer(2))` twice: once before building the banner `AdRequest` for the `AdView`, and again before the interstitial request. The name `a` says nothing about what happens, even though the surrounding comment says the SDK is initialised there. The public method with this `(Context, listener)` shape is `initialize`, so I switch both calls to `MobileAds.initialize` and keep the same `ActivityInitializer(2)` argument. The same pattern repeats across the sibling activities, each with its own index, so those get the same rename.

I am keeping this to the `MobileAds` calls. Other calls such as `adView.a(adRequest)` and `new AdRequest.Builder(7)` still need a look, but changing them here would widen the work. Since both initialisation sites are renamed together, how many times initialisation runs does not change. A test should open the activity and check that setup finishes and the banner request is made.